The chip lists in the service edit screen, and in several other screens that use ChipsLayoutManager, are configured with bare numbers: child gravity 119, a gravity resolver that returns 16, orientation 1 and row strategy 1. Nobody reading the setup can tell what layout is intended without looking up the Android and library sources, and the screens already mix named values with raw ones. The configuration should read in terms of the named gravity, orientation and strategy values, with no change to how the chips are laid out, so future edits to these lists are not guesswork.

Both setupServicesList and the car-models list setup in this fragment build a ChipsLayoutManager the same way. A comment asks that the two stay alike. Each calls setChildGravity(119), setGravityResolver returning 16, setOrientation(1) and setRowStrategy(1), then withLastRow(true), scrolling off and five views per row. Nothing is wrong at runtime. The problem is that the numbers hide their meaning. 119 is 0x77, which is Gravity.FILL, and 16 is 0x10, Gravity.CENTER_VERTICAL. For the builder arguments, the library's ChipsLayoutManager.HORIZONTAL and STRATEGY_DEFAULT should both be 1, so I should confirm those values before relying on the swap.

The fix is to substitute named constants that match the current numbers, so behaviour stays identical. That means importing android.view.Gravity here. I won't pull the shared builder code into a helper, even though the duplication invites it. Keeping this purely a naming change keeps review trivial, and the two methods still differ in adapter and callback. I'll make the same edit in both methods together, as the comment asks.

The same raw values appear elsewhere. ServiceListFragment uses all four. ChannelAboutFragment still passes 16, 1 and 1 even though it already uses Gravity.FILL. CreateChannelFragment, ServicesCardsFragment and SearchServiceActivity already use Gravity.CENTER_VERTICAL but pass 1 for orientation and strategy. I'll update those too so every screen reads consistently. ServiceListFragment needs the Gravity import. There are no edge cases as long as each constant equals the number it replaces. A gravity mismatch or swapping HORIZONTAL for a different orientation value would quietly change layout. A test, or at least a manual check, should confirm that chip rows render as before: wrapping horizontally, vertically centred and filling their cells. A small unit assertion that Gravity.FILL is 119 and the two library constants are 1 would pin the equivalence.